The menu tab fragment refers to its pager adapter, its page-change listener and the adapter's page lookup through short, unclear names (`k`, `ViewPager.i`, `a`) rather than the public AndroidX ViewPager API. The code is hard to read, probably does not build against the AndroidX library, and is out of step with the other menu fragments. It should use the standard documented adapter, listener and page-lookup names. Paging, tab titles and the event-bus toggling on visibility changes should keep working exactly as they do now.

Right now the fragment keeps a `pagerAdapter` field of type `k` and builds it as an anonymous `k` over `getChildFragmentManager()`. That anonymous class overrides `getPageTitle` and a method `a(int)` that returns `pageFragments.get(position)`. A `ViewPager.i` is registered as the page-change listener, with `onPageScrolled` and the other callbacks. Later, when visibility changes, the code calls `pagerAdapter.a(viewPager.getCurrentItem())`, null-checks the result, casts it to `MenusFragment` and calls `setEventBusRegistered(isVisibleToUser)`. None of these names are the public API, so the overrides probably bind to nothing the real library exposes.

My plan is to type the field and the anonymous adapter as `FragmentStatePagerAdapter`, rename the `a(int)` override to `getItem(int)`, and register a `ViewPager.OnPageChangeListener`. The visibility handler will call `getItem` in the same two places it calls `a` today. I am choosing the state adapter, not `FragmentPagerAdapter` or a move to ViewPager2, because I want a pure rename with no change in how pages are kept or restored. `setOffscreenPageLimit(1)` stays as it is. `MenuPagerFragment` uses the same pattern with the same odd names and needs the same rename. The other fragments that still use the old `android.support` imports are being moved to AndroidX at the same time.

`getItem` hands back entries straight from `pageFragments`, so calling it from the visibility handler returns the same instance the pager shows. The cast to `MenusFragment` still relies on the comment saying that list holds only `MenusFragment` instances. A test should check three things: `getItem` returns `pageFragments` entries by position, the titles are unchanged, and a visibility change toggles event-bus registration on the current page's fragment.